The dimmed overlay outside the crop frame doesn't reliably follow the frame. When the frame is moved or resized, or the crop model is replaced, the grid's dimming can stay at old coordinates. It should redraw at once whenever the frame's position or size changes.

Right now the Canvas draw lambda in Content reads cropState.cropModelState.value and then pulls cropFrameCoordinateLeft, cropFrameCoordinateTop, cropFrameWidth and cropFrameHeight straight off their .value inside the draw scope. These look like StateFlows, probably, not Compose State. If so, reading .value in the draw block subscribes to nothing, so Compose never learns it has to redraw. The overlay only catches up when something unrelated triggers a redraw.

My fix is to collect each flow with collectAsState in the composable body, cropModelState first and then the four frame properties of the current model, and read those State values in the Canvas lambda. Reads inside the draw scope then invalidate only the drawing, not the whole composition. I also need to check that the model and these four properties really are StateFlows. One edge case is a replaced model: the outer collectAsState recomposes, and the inner collections move to the new model's flows. A test should update the frame's position or size, and separately swap the model, and check that the clip rectangle matches the new values.